The composable content lambdas and the composables they call type their two-argument callbacks as `yr.e_2`, an unclear single-purpose interface. It should be the standard `kotlin.jvm.functions.Function2`. Right now a lambda built anywhere else cannot be passed straight into these slots, and readers cannot tell what the type stands for. The shared lambda classes should implement `Function2`, and every content, onClick or handler parameter that is really a two-argument function should accept `Function2`. The goal is that the pieces compose with ordinary Kotlin function values and read clearly.

Today `MultiModeContentLambda` extends `zr.k_2` and implements `yr.e_2`. Its arity-2 `invoke(l1.k_2 composer, int)` restarts one of several composables, picked by `variant`. Two constructors take a callback typed `yr.e_2`. One is the variant-9 constructor, which gets `onClick` for `AccountMenu.DestinationItem`. The other is the general constructor, which takes `content`. Later, the variant 0 branch casts `content` back to `yr.e_2` for `CheckoutComposables.ToggleSection`, and variant 9 does the same for `DestinationItem`. So the type shows up in three places: the class header, the constructor signatures and the casts.

The cause is that `yr.e_2` is used as the function type for composable content. Callers passing ordinary Kotlin lambdas cannot match it, and it hides what it means. The fix is to use `kotlin.jvm.functions.Function2` everywhere. I could add an adapter that wraps `Function2` into `yr.e_2` at the boundaries, but that creates a wrapper per call and leaves the unclear type in the signatures. A straight rename is simpler, and since the class still extends `zr.k_2` with `super(2)`, the base behaviour stays as it is.

The casts are where this can break. `target` and `content` are stored as `Object`. If a constructor accepts `Function2` but a branch still casts to `yr.e_2`, compilation succeeds and the cast fails at run time. So I need to update the casts in variants 0 and 9 together with the header and constructors. The casts in other branches go to unrelated types and stay as they are. The same holds in the sibling classes: `ContentLambda` has casts in kind 11 and in the callback-building branch, and `ScreenContentLambda` has kind 1. The composables on the receiving end also have to accept `Function2`, including `ToggleSection`, `DestinationItem`, `CheckoutScreen`, `destinationsContent`, `ImageRowCard`, `runEffect` and the address sheet composables. Otherwise the calls will not compile. `yr.f_2`, the three-argument variant, I leave as it is for now.

A test should build variant 0 and variant 9 instances with plain Kotlin `Function2` lambdas, run `invoke` with a composer, and check that no `ClassCastException` is raised. It should also check that the callback reaches `ToggleSection` and `DestinationItem` unchanged. For variant 9, where `defaults` holds the change flags, it should check that bit 0 is still set on `defaults`.